Calling equals on an MDShippingAddress that has no id throws a NullPointerException. That can happen with a new, unsaved address. The class also overrides equals without overriding hashCode, so addresses misbehave in hash-based collections. An id-less address should compare safely, and hashing should agree with equality.

Right now equals casts the argument and returns this.id.equals(another.id). The Javadoc even documents the NullPointerException when this object's id is null. Addresses that have not been persisted probably have no id yet, so comparing one or putting it in a set or list lookup can throw. There is also no hashCode override. Two addresses with the same id can be equal yet hash differently, which breaks HashSet and HashMap. I want equals to return false when this id is null. The early checks before the cast probably already handle identity, so an id-less address still equals itself, and the Javadoc should say so.

I could treat two null ids as equal, but that would make every unsaved address equal to every other, which is wrong. The new hashCode returns 0 for a null id and id.hashCode() otherwise, so it stays consistent with equals. Tests should cover: null-id versus null-id (different objects) gives false, a null-id instance equals itself, the same id gives equal objects with equal hashes, and an argument with a null id gives false.